The finished-bots ranking screen shows every bot's profit total with an "XBT" suffix, whatever market the bot actually traded in. A bot that traded in USDT shows its result as XBT, which misstates what was earned and can mislead anyone comparing bots across markets. The profit figure should carry the currency of the market each bot traded in. A USDT bot's total should read in USDT, and an XBT bot's total should still read in XBT. A test should confirm this for a bot from a non-XBT market.

In TradingBotProfitAdapter, several branches build the bold profit string for a row. Each does it the same way: the computed total goes through AppUtils.formatMinTwoDecimals(total, 2), then a literal " XBT" is appended. One of these branches has a stray double space before the concatenation, but the output is the same. The suffix is hard-coded, so the adapter never looks at which market the bot belonged to. That is the whole cause. The archived bot already records its market in "tradingMarket", and the row item exposes it through getCurrency().

The fix is to replace the literal with a space plus item.getCurrency() in every branch that builds this text. I want every occurrence changed, not just the path my test happens to hit, or some statuses would still say XBT. I could pull the formatting into a single helper, since the five blocks are nearly identical. I'll keep this change narrow, though, and leave that refactor alone. One thing still needs a look: what getCurrency() returns when "tradingMarket" is missing or empty. The text would then end with a bare space, which is probably acceptable but worth checking.

For the test, the archive helper in TopProfitBotsTest currently writes "XBT" into tradingMarket for every bot. I'll add a currency parameter and update every call. Most bots stay on XBT, and the "SMALL" bot becomes USDT. Its buy fills at 30000 and its sell at 30150 for 0.01, so the profit is 1.5. It ranks second in the list, after BEST, so I'll assert that child 1's resultStatusText reads "1.500 USDT". The ranking assertions stay as they are, which confirms that changing the currency doesn't affect ordering.